The daily transaction totals report looks up its cursor columns by each column's plain name. The query returns them under aliases, so those lookups can fail or point at the wrong column. The daily rows should read id, date, quantity sum and total sum by the names the query actually exposes.

Right now the row loop in RprDailyTransTotalListView calls getColumnIndexOrThrow with queries.id.getName(), queries.date.getName(), queries.quanSum.getName() and queries.rowTotalSum.getName(). The report query probably selects these as aliased expressions, especially the sums. The cursor then exposes the alias, not the bare name, so getColumnIndexOrThrow can throw. Other list views, such as the transaction and product-transaction reports, already look up their columns with getAlias(). The column model is also being reworked so the id column is reached through idColumn and not id or rowId. I'm following that same pattern here and not adding name-based fallbacks.

So I'll switch all four lookups to getAlias() and use queries.idColumn in place of queries.id. The date stays a raw string. Formatting still happens only at display time. The monthly, category and most-traded views need the same edit. A test should run the daily query against a small database and check that each DailyRow gets the right id, date, quantity and total without an exception.